In the recommendation list adapter, the helper that looks up a product's category tag is named as if it sets data. In fact it only returns the matching category name, or null. The name misleads readers into expecting side effects. It should be renamed to reflect that it is a pure lookup, with behaviour unchanged.

In onBindViewHolder, RecommendAdapter calls setTagData with the item's goodscateid. The method walks shopclassListRsps and returns the cname of the first entry whose cid equals the id. It returns null when the list is null or nothing matches. The caller then sets the tag text itself and uses an empty string for null. So the method sets nothing, and the "set" prefix is wrong. Changing it to actually assign the text would tie the lookup to the holder, so renaming it to tagName is cleaner.

The method is package-private. That means other classes in the same package could call it, so I still need to search the project for any other references to setTagData before renaming. Within this adapter the only caller is the bind call, and I update it alongside. Behaviour stays identical, including the null-list and no-match paths. A test should pin the lookup itself: a matching cid returns its cname, the first match wins when duplicates exist, and a null list or a missing id returns null.